The write path that flattens a RegisterRequest into a parcel reads several private fields through InjectionUtil.getField and then casts the result to Long or Boolean, with an explicit booleanValue() call for the delivery option. These casts add noise and probably cause redundant-cast warnings. I want those reads tidied up so the code is easier to follow and builds cleanly. The wire format must stay exactly the same: the store type id, delivery range and delivery option should still serialize and read back as they do today.

When writing a RegisterRequest, the code pulls storeTypeId and mDeliveryRange through InjectionUtil.getField and casts each to Long. It then writes -1 for null, or 1 followed by the long value, as the comment above that block explains. The delivery option is read with boolean.class, cast to Boolean and unwrapped with booleanValue() to choose between writing 1 and 0. getField takes the target Class as its first argument and is probably generic over it, returning that type directly, which would make every one of these casts redundant. That matches how the surrounding writeString calls and the Location$$Parcelable and User$$Parcelable writes already use its result without casting. I still need to confirm the signature before relying on this.

The cleanest fix is to assign and use the getField result directly. For the flag, boolean.class is typed as Class<Boolean>, so the call yields a Boolean that auto-unboxes in the ternary condition. I prefer this to suppressing warnings or changing getField's signature, since nothing about the helper itself needs to move. Behaviour stays the same. A null Long still hits the existing null check and writes the -1 marker. A null delivery option would fail on unboxing now, just as the explicit booleanValue() call fails today, so that edge case keeps its current behaviour. The read side and the order of fields in the parcel do not change, and other getField casts elsewhere in the file may be worth a look for consistency.

A test should round-trip a RegisterRequest through a parcel. It should cover storeTypeId and mDeliveryRange both null and non-null, and check that null comes back as null and values such as 5 come back unchanged. It should also cover mDeliveryOption as both true and false, confirming the flag is restored correctly. This pins down that removing the casts leaves the serialized form intact.